Some DevOpsGuru operations, such as getResourceCollection, can throw a modeled error like ValidationException without its service error metadata (for example errorCode) filled in. Callers branch on that metadata, so every operation's error handling should attach the response and parsed error details the same way.

Each operation's error deserializer, throwGetCostEstimationError among them, attaches metadata in two places. The first is the parse-failure path, where it wraps the exception in a DevOpsGuruException carrying the raw response. The second comes after it picks the modeled exception, with the wrapped response and errorDetails. Today these use the member-style e.setAseErrorMetadata. Some files pass only the response and rely on an implicit second argument. Others, like throwDescribeAnomalyError, pass null explicitly. That inconsistency is probably why some operations end up without an errorCode.

I will have every deserializer call one explicit setAseErrorMetadata form that takes the exception, the response and the details, with null on the parse-failure path, where there are no details. That leaves no default or overload to resolve differently from one file to the next. The helper's signature and the remaining deserializers still need a look so they match. The test should assert that badType.errorCode equals "ValidationException" for the AWS_OTHER getResourceCollection request.